The shared recycler adapter base is being reworked. It now takes a single type parameter, the item type. Its view-holder factory and bind hooks get consistent names. Toasts are now shown by calling them on the message string itself. MyCardAdapter, the coupon and lottery card list, still extends the raw base class. It still overrides the old view-holder creation hook and calls the old toast helper, so it no longer compiles against the new base. It needs to be brought in line with the new base while keeping its row layout and copy-to-clipboard behaviour unchanged.

Today MyCardAdapter extends TempletRecyclerViewAdapter with no type argument. onCreateViewHolder delegates to createTempletViewHolder, which the adapter overrides: type 2 inflates item_taobao_coupon as an ItemTaoBaoVH, and any other type gets the lottery layout. bindViewHolder binds the lottery row directly from couponCount because that row has no entry in dataList. Everything else falls through to super. The exchange-code copy handler puts the code on the clipboard and then calls showToast("复制成功"), a helper that probably lived on the old base.

The base now takes an item type parameter, and the factory hook is called createItemViewHolder. The other adapters in this pass follow the same pattern. ItemPlanWelFareAdapter and FavoriteListAdapter pass their item type and override createItemViewHolder. HotSubjectAdapter and FaceSubjectPostAdapter drop their second generic argument and rename bindTempletViewHolder to bindViewHolder. So I parameterise this adapter with TaoBaoEntity, matching its list argument, and rename both the override and the super call. The bindViewHolder override already uses the new name. The old showToast member helper is gone, and the other adapters switch to the string extension, so "复制成功".showToast() keeps the same message.

I keep the super.createItemViewHolder call before the when, as the sibling adapters do, even though its result is discarded. Whether the base still needs it for side effects is worth a look. Item counting and the couponCount > 0 condition for the lottery row are untouched. A test should check three things. A list with positive couponCount yields one extra lottery row bound without indexing dataList. Type 2 creates ItemTaoBaoVH. The copy action still writes exchange_code to the clipboard and shows the same toast text.